Some helpers are still called as free functions that take their subject as the first argument, for example getLabel(type, context) and getLinkCheckComplianceForQuoteCreation(company). This reads awkwardly and does not match Kotlin style. Make them read as calls on the object itself, with no change in behaviour.

Right now QuotationCheckListViewModel calls getLinkCheckComplianceForQuoteCreation(company) to get the compliance link it passes to customerRepository.checkComplianceWithCustomerCompany. When the draft is completed, it sets the description with getLabel(type, context). MissionSummaryItemView calls getLabel(missionSummary.type, context) the same way. In each case the first argument is plainly the subject of the call. As Kotlin extension functions, company.getLinkCheckComplianceForQuoteCreation() and type.getLabel(context) would read more naturally and show up in IDE completion on the receiver.

I'll turn both helpers into extensions wherever they are declared, keeping their bodies as they are, and update every call site. Other callers probably exist beyond these two files, so I need to search the whole project for old-style calls, or the build will break. The null check on company and the completed guard stay as they are, so nothing changes at runtime. Any existing tests for the labels and the compliance link should still pass once their calls use the new form.